The entity classes still refer to the player, item and NBT compound types by their old names: EntityPlayer2, Item2 and NBTTagCompound. The rest of the codebase is moving to the new names PlayerEntity, Block2 and CompoundTag. As a result, Chicken2 and its sibling mobs no longer line up with the renamed types. That breaks overrides such as processInteract, getDropItem and the NBT read/write methods, and it breaks the player-targeting AI goals. Chicken2 needs to compile against the renamed types and keep behaving exactly as before: steering, fall achievement, drops and jockey persistence.

Chicken2 names EntityPlayer2 in four places. It passes it as the target class for NearestTargetGoal. It casts riddenByEntity to it in canBeSteered. It uses it in the fall check that awards StatList.achievementAt9_Neg3 when distance exceeds 5.0F. It is also the parameter type of processInteract. getDropItem returns Item2, and the two NBT methods take NBTTagCompound. The same rename is going through Skeleton, Sheep and EntityMobOwner, and probably through the shared base types too. If Chicken2 keeps the old names, its overrides stop matching super.processInteract, getDropItem, writeEntityToNBT and readEntityFromNBT in AbstractBreedable's hierarchy, and the build fails.

The fix is purely a type swap. I change EntityPlayer2 to PlayerEntity, Item2 to Block2 and NBTTagCompound to CompoundTag, and leave the logic alone. getDropItem still returns Items.cookedChickenMeat or Items.rawChickenMeat depending on isBurning, so those Items fields must now be typed as Block2. That needs checking, since the name Block2 is a bit unclear for an item return type. I could add adapters or keep the old names as aliases, but the sibling classes rename outright, so doing the same here keeps things consistent. The jockey key handling through MovementInput2.decryptBackward and EntityRenderDispatcher2.unscrambleText stays exactly as it is.

There are a few edge cases. canBeSteered casts riddenByEntity without an instanceof check, and that behaviour stays the same: it now casts to PlayerEntity instead. The fall path still guards with instanceof before casting. I should grep for any other EntityPlayer2, Item2 or NBTTagCompound references left in this file and in the other entity classes not yet touched. A test should check several things:
- a chicken ridden by a player holding Items.steeringItem still reports it can be steered;
- a fall over 5 blocks while ridden still grants the achievement;
- the drop item follows the burning state;
- the chicken-jockey flag survives a write/read round trip through CompoundTag.